The onboarding screen wraps its Compose content in the Phrase SDK's translation wrapper through an unclearly named entry point, `a`. Other screens call the same wrapper in different ways. Onboarding should use the SDK's clearly named wrapper, consistent with the rest of the app.

Right now `OnboardingActivity.setContent` calls `a(false)` from `com.ixmevel.android.sdk`. That call wraps `ModernThemeOverlay(false)` and the `NavHost` whose start destination is "onboarding". The name says nothing about what the call does. Across the app the same wrapper is reached three ways: `a(false)`, `Phrase(false)` or a bare `Phrase { }`. I am moving every screen to the single readable entry point, `renderPhrase`. In this file that means swapping the import and the call site, and passing the same `false` argument so the wrapper's behaviour does not change. I keep the `Phrase` import, since the file probably uses it elsewhere, likely for the delegate; I still need to confirm that.

The splash, pay-now, force-update, tutorial and login screens need the same change so nothing still calls `a` or `Phrase { }` this way. A test should confirm onboarding still compiles and starts on the "onboarding" route with Phrase-translated text.